The onboarding document mappers have drifted out of step with the models they build. The document domain model, its status subtypes and the view-model status types now use shorter or different property names. The status enum on the API model is now called `Status` under `EvmeLioAm`. The mappers still pass the old argument names, so the onboarding module no longer compiles. They need to line up with the current models again, without changing how any status maps or what text reaches the user. That matters because the document list and upload flows depend on these mappings.

Today `toEvmeLioToDM` builds an `EvmeLio` by passing `documentType`. It matches the API status through `EvmeLioAm.EvmeLioStatusAM`. For Submitted, PendingApproval and Approved it passes the copy id as `documentCopyId`. `toEvmeLioVM` passes `documentId` and `documentName`. `toStatusVM` fills NotSubmitted with `ctaName` and `errorMsg`, and Rejected with `rejectedReason` and `ctaName`. The models now expect `type`, `copyId`, `id`, `name`, `actionTxt`, `requiredErrorMessage` and `rejectedReasonTxt`, and the enum is `EvmeLioAm.Status`. The mappers are the stale side, so every named argument has to follow.

I am keeping this a pure rename. I could instead rename the model fields back to the old names, or add compatibility aliases. The models are shared with the owner, vehicle, BGV and upload-document mappers, and those are being brought to the new names at the same time: `OwnerDetails` now takes `id`, `mobile`, `roleUuid` and `document`, and the `Image` type uses `displayText` and the visibility fields. Reverting one side would fight that. The API-side property `documentCopyId` keeps its name, so the reads stay `this.documentCopyId ?: ""`. Only the constructor parameter changes.

The behaviour must stay the same in each case. A null copy id still becomes an empty string. NotSubmitted still starts with `isRequiredError = false`, so `toStatusVM` yields a null `requiredErrorMessage` unless the flag is set. A null rejection reason still becomes an empty string, not null. Rejected still uses `strings.reUpload` and NotSubmitted uses `strings.upload`. The part of the `when` past the hunk needs a look to confirm it references no old enum names. Other callers of `EvmeLioVM` fields, such as UI code reading `documentName` or `ctaName`, probably need the same rename, and I should search for them.

Tests should pin one case per API status: the right domain subtype, `copyId` equal to the source id or empty when it is null, and the rejection reason defaulting to an empty string. For `toStatusVM`, NotSubmitted with `isRequiredError` true gives `strings.requiredField`, and with it false gives null. Rejected carries the reason and the re-upload label. `toEvmeLioVM` should copy `id` and `name` through unchanged.